Pulling to refresh the coupon list resets the page counter before the request finishes. If that refresh fails, the next "load more" asks for the wrong page and can repeat items already on screen. The page counter should change only once a response actually arrives.

Right now `getCouponList` sets `mPage` to 0 as soon as `isRefresh` is true, before anything is sent. It then requests `mPage + 1` and increments `mPage` only when the list comes back non-empty. If a refresh fails or returns empty, the counter is already zeroed while the screen may still show the old pages. The next load-more then asks for page 1 instead of the page after what is shown. Likewise, if a load-more overlaps a refresh, it reads a counter the refresh has already reset.

My plan is to work out the target page into a local `page`: 1 for a refresh, `mPage + 1` otherwise. I only write it back to `mPage` inside the success callback. A non-empty result sets `mPage = page`, which replaces the plain increment. An empty refresh calls `showNoData` and sets `mPage` to 0, since nothing is loaded. An empty load-more leaves `mPage` alone. The error callback probably doesn't touch `mPage`, but I should check. A test should pin two cases: a failed refresh after two loaded pages followed by load-more still requests page 3, and a successful refresh followed by load-more requests page 2.